The shift time picker breaks when the minute spinner cannot be switched to its reduced set of minute options, for example if the reflective lookup of the minute picker fails on some devices. In that case the dialog still treats the spinner value as an option index. It preselects the wrong minute and reports a mismatched or out-of-range minute when the user confirms. The dialog should degrade to the stock minute spinner and round-trip real minute values correctly.

Today the dialog always assumes the minute spinner has been rewritten to show MinuteOption labels. When restoring, it calls setCurrentMinute with MinuteOption.fromMinutes(minute).ordinal(). On confirm, it indexes MinuteOption.values() with getCurrentMinute(). The customisation happens inside a try block that catches Exception. If the lookup or the setDisplayedValues call fails, the spinner stays the stock 0–59 picker. Then a stored 30 gets shown as minute 2. A user choosing, say, 45 makes the values() lookup go out of bounds, or it silently maps to the wrong option. setDividerColor is also handed the picker obtained there, which may be null, and it would probably throw on getChildCount.

I'd track success with a private flag that is set only right after setDisplayedValues completes. Both the restore path and the confirm path branch on it, passing raw minutes through when it is false. Catching an index exception at confirm time doesn't fix the wrong preselection. Checking the picker's displayed values would tie us to NumberPicker internals again. An early null return in setDividerColor covers the failed-lookup case. One thing still needs a look: the configuration must run before the minute is restored, or the flag will read false on a configured picker. Tests should cover three cases: 30 preselects and returns 30 when configured, 30 preselects 30 and returns the raw minute when configuration fails, and the dialog doesn't crash when the minute picker lookup yields null.